Binding or changing a bank card rejects valid 16-digit card numbers with "请输入正确的银行卡号", because only 19-character input is accepted. Users holding 16-digit cards cannot bind them. The forms should accept any card number of at least 16 digits, ignoring spaces.

Right now BindCardAvtivity and ChangeBankCardActivity both check `etBankCard.getText().toString().length()<19` before sending the code and again before binding. That assumes every card has 19 digits. Many cards are 16 digits, and those are refused. The raw length also counts any spaces the user types, so a spaced number can pass or fail on characters that are not digits. I will strip spaces with `replace(" ","")` and compare against 16 in all four places, so both screens and both buttons behave the same. The check stays a simple minimum length. A real card-number check such as Luhn would be a bigger change to the rules and could reject the test data.

The tests have to follow the new rule. In MoneyRulesTest, the 15-digit "622700123456789" should still get the error. A 16-digit number should now pass to the code check and end up as `user.cardNo`. MoneyFlowTest's change-card flow should use a 16-digit China Merchants number, and the tail it asserts on the recharge screen becomes "(3344)".